The devices management screen calls its helpers through unreadable single-letter names. The load-state helper is a class `m` built with `m.a(...)`. The item decoration is attached with `recyclerView.a(...)`. The Rx scheduler transformer is applied with `.a(...)`. Nobody reading the screen can tell what these do, and they do not match the public APIs of RecyclerView, RxJava or the load-manager library. The screen should use the libraries' real, documented method and class names, and the adapter's proper item-click setter, with no change in behaviour. Several other screens are being brought in line the same way.

Right now the screen holds its empty/loading wrapper as a field of type `m`. `initViews` creates it with `m.a(recyclerView, new DevicesEmptyHolder(this))`. `initData` adds the grid spacing through `recyclerView.a(...)` and hands the click listener over with `setOnDeviceClickListener`. Both network calls, `getDeviceList` and `removeDevice`, go through `.a(RxSchedulers.applySchedulers())` before subscribing. The spacing call can only be `addItemDecoration`. The Rx call takes a transformer and chains `subscribe`, so it is `compose`. The loader is the load-manager library's wrapping entry point, so I change the field type, the import and the factory call to `LoadManager` and `LoadManager.wrap`.

I am renaming only and leave the logic alone. The comment says `initViews` must run before `initData` because the listener built there is passed to the adapter. That order stays as it is, and so do the token selection, the 10dp spacing and the callback classes. I could add local wrappers or aliases around the cryptic names, but that only hides the problem. Calling the real APIs directly matches how the fragment, coupon and collection screens are being fixed.

Some things still need checking. I have to confirm that `DeviceManagerAdapter` exposes `setItemClickListener`, probably through its base adapter, and that it takes the `DevicesItemClickListener` type. If the old setter did anything beyond storing the listener, that work has to be kept. I also need to confirm that the library version on the classpath really has `LoadManager.wrap` with this signature. Compiling the screen is the main test. A quick check should also cover three things: the device list loads and shows the grid with spacing, tapping an item still reaches the listener, and removing a device still triggers the remove callback for the right position.